When a reaction insight is sent, the launch passes a hand-built continuation object, SendReactionInsightContinuation3, instead of a plain suspend call to the send logic. The reaction send should be started as a simple lambda that calls the suspending sender. That makes the code easier to follow and keeps the send tied to the view model scope, so it is still cancelled when the view model is cleared.

Today the invoke path gets the view model scope, then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. As the block it passes a new SendReactionInsightContinuation3 built from viewModel, param and null. That ties the call site to how the continuation class is shaped inside. A caller can't see that the real job is "send the reaction insight", and any change to the constructor breaks this code. I want the block to be a lambda taking the scope and a continuation. It will forward viewModel, param and the continuation to the static sendReactionInsight in SendReactionInsightContinuation3Kt. The continuation has to be cast to kotlin.coroutines.Continuation.

The dispatcher, start mode and scope all stay the same, so cancellation on clear behaves as before. I still need to check that sendReactionInsight exists with that exact parameter order and that it suspends correctly. I should also look at whether other callers still build SendReactionInsightContinuation3 directly. A test should confirm that invoking the action sends the reaction once for the given param and returns Unit.INSTANCE. It should also confirm that clearing the view model cancels a send that is still in flight.